The match-details rules test only checks that tapping the analyst's publish button starts something whose name ends with the expert-publish screen path. It never checks the race id handed over. The publish hand-off, including which match, should be pinned down in this test, the one place that covers an analyst's view.

Right now the test confirms that the publish button is visible and then clicks it. It compares the result of `next(a)` with a relative string, ".ui.activity.mathches.expertpulish.ExpertPulishActivity". That string match breaks if the class moves, and it says nothing about the extras. The expert-publish test has a helper that logs in as the user given and, when the publish button shows, checks the started intent's class and its "race_id". That helper is being cut down to the non-analyst case only, and its comment points to this test for the analyst's side. So this test has to take over those checks, or the race id goes untested.

I will read the started intent directly with `shadowOf(a).getNextStartedActivity()` rather than extend `next()`. I need the intent itself to read its extra. I will compare against `ExpertPulishActivity.class.getName()`, which means importing the class. The race id should be "1003", the match the test opens. The test should pin both the component class and that extra.